Error messages that combine a summary with underlying detail are built from the literal format "%s: %s", copied separately into the network and database code. The format should live in one shared place, so every SDK error message looks the same and a future change happens once.

In KNYHttpConnectionUtil, fail() logs the message together with the cause's toString(), then stores a NetworkException with code errorCode and domain "SDKCommonsDomain". Its text is String.format("%s: %s", message, cause.getMessage()). KNYNetworkCore and SQLiteCipherDatabaseHelper build their exception messages with the same inline literal. Because each copy is separate, they could drift apart. The fix is to put the format into KNYCommonConstants, which sits in CommonUtility, and reference it from every call site. I prefer that over a helper method because it keeps each call a plain String.format, and the database and network code can both reach CommonUtility.

The constant has to be exactly "%s: %s", or the messages change. A null getMessage() still renders as "null", as it does today. The other files need the same import and substitution, and any remaining copies probably need a search. A test should check that fail() still produces "message: causeMessage" and keeps the error code and the cause.